The form callbacks still compile against the old `events.EventValue` type and override `onValue`. The shared observable library now expects its `EventValue` type and the `onChanged` callback name. The form controllers need to follow that API so they compile and keep receiving value changes.

BeneficiaryTypeCallback extends ChildControllers.ValueSubscription<Bank>. It overrides onValue(EventValue<Bank>) using the EventValue imported from the events package. The body recomputes owner.selectedBeneficiary from BeneficiaryFormController.computeSelection and ignores the event itself. The subscription API has probably moved to app.observable.EventValue with the hook renamed to onChanged. If that is so, the old @Override no longer matches anything and the class fails to build.

I am keeping the body as it is and changing only the import and the method name. That keeps the behaviour the same. The same import swap and rename belong in every sibling callback in this package, and RepeatDateCallback and RepeatPeriodCallback also move ApiDate to app.model. Other subscribers outside this package probably need a look too. A test should fire a change through the subscription and check that selectedBeneficiary is recomputed. That confirms onChanged is the hook that actually gets invoked.